The ReversiActivity static fields gameState and pendingMove are misleadingly named. One counts how many times the board surface has been created, and the other marks that the game has ended. Readers get confused about what they guard. Rename them so the names match their real meaning, with no change in behaviour.

Today `gameState` is a byte that onCreate resets to 0. BoardView's surfaceCreated increments it and sets up the board only when it equals 1, so a recreated surface resumes the current game. ReversiGame sets it to 1 so a prepared board is kept. `pendingMove` is set in finishGame, which returns early if it is already set, so it runs at most once. It also makes the game loop skip drawing, stops the computer from searching, and makes onTouch return false. The reset path clears it alongside `busy`. Neither name says what the field does: one is a surface-creation counter, the other a game-over flag. I rename them to `surfaceCount` and `gameOver`.

Renaming rather than restructuring keeps the semantics identical. Every reader and writer has to follow the rename: BoardView's surfaceCreated, game loop, finishGame and onTouch, the reset in ReversiActivity, the ReversiGame helper, and the comments that mention the old names. The existing tests should switch to `gameOver` and keep checking the same thing. It stays false while play continues and after "playagain", and it is true once the result screen opens.